When a request URL carries a query parameter with no value, such as "a" or "a=", the signature code silently drops that parameter. The signed string then no longer reflects the real query. Such parameters should be kept and signed with an empty value, written as "a=".

In LCHttpSignature, the tail of the URL is split on "&" and each piece on "=". For "a", and also for "a=" (Java's split discards trailing empty strings), subList has only one element. Reading subList[1] then throws, and per the comment that pair is dropped. The fix is to use an empty string whenever subList.length is not above 1. The key is still encoded the same way and added to keyList, so the pair sorts and prints like any other. I prefer this bounds check to catching the exception around the value alone. It keeps the "a=b=c" rule of taking only "b" untouched and needs no change to the surrounding try. The comment also has to be rewritten to match.

One edge case: an empty piece from "a&&b" also yields a single element. It will probably now show up as an empty key with an empty value. I should check whether that is acceptable. HttpHsSignature has the same parsing and needs the identical change so the two signers agree. Tests should pin down that "a", "a=" and "a=1" all appear as expected, that duplicate keys keep their order, and that "a=b=c" still yields "b".